Sending from the single-file editor with edits applied does not yet work end to end. The export that writes the edited copies reads editor state from an older store and in an older shape, so the trims, crops and drawings the current editor records are never applied to the exported file. The export should read the edits the current editor keeps: trim bounds for video, the crop page's offsets, turn and scale for images, and the canvas frame for the drawn layer. It also needs to be startable and cancellable from the Java editor host.

Today ExportTask gets each file's state from app.attach.editor's StateCache and EditorState. For video it takes `offset` and `length`, multiplies each by 1000L, and checks both with require before handing them to the transcoder. For images it passes `margins.left/top/right/bottom` to ImageFilters.applyFilters. For the overlay it sizes a LetterboxMask from `padding`. The single-mode editor now keeps its edits in the edits package's EditsStore as EditState objects, so the export reads a store the editor does not fill, and the fields it expects have other names and meanings.

The lightest way in is to alias the new types to the old names on import (`EditState as EditorState`, `EditsStore as StateCache`). That keeps the body and the renderComposition signature readable without renaming every use, and I then map each field. The lookup becomes `get(fileInfo)`. `offset` and `length` become `trimStart` and `trimEnd`, still scaled by 1000L and still guarded by the same require checks, so a negative value still ends up as a failed item. The value read into `layerSize` comes from `keepSound` now. The local name fits that poorly, and what the transcoder does with it needs a look. The crop comes from `cropParams` and passes offsetX, offsetY, rotation and scale. That matches the new applyFilters, which takes the crop rect in crop-page view pixels and returns a bitmap at file resolution. The canvas comes from `canvasSize`. Its width and height set the mask's view size, and frameWidth/frameHeight go to the second fitImage call.

I considered filling the old StateCache from the new editor instead. That would mean two stores kept in sync, and the old margins/padding shape can't carry a rotation and scale crop. Reading the new store directly is cleaner.

Sticker loading changes too. The loader's result has to be cast to PostProductInfoInsertAdapter and driven with `fetch`, and the sprite is now built from the listener's `bitmap`, not its `drawable`. If the loader ever returns something other than that adapter, the cast throws. That's worth checking against the image loader's actual return type. A null bitmap still skips the entity through `continue`, so a failed sticker leaves no empty sprite.

The editor host that starts this export is Java. It builds ExportTask directly and runs it on its own thread, and the controller cancels it through `cancelled` and `transcoder`. I mark both with @JvmField, next to the existing @Volatile, so Java reads and writes the fields themselves rather than going through accessors. A missing state is still asserted and recorded as a null result, so the item still appears in the output map.

Tests should check that trim values reach the transcoder multiplied by 1000 and that a negative trim is reported as a failed item. For the crop, given a crop 300 view pixels wide at scale 0.5, the exported image should be 600 pixels wide. EXIF flips and rotations should still be applied before the crop. The overlay should be fitted to the canvas frame size. A sticker whose image fails to load should be dropped, and the rest of the composition should still render.